In the OCR picture activity, the field holding the OCR usage-tip dialog is called `loadingDialog`. The name wrongly implies a progress or loading indicator, and the activity already extends a loading base class, so readers can confuse the two. The field should be named for what it actually is, a usage-tip dialog. The dialog's behaviour must not change.

The field `loadingDialog` is an `iydcxypdx3` whose own comment says it is the usage-tip dialog. `showOcrDialog` lazily creates it and sets a listener whose `onContinue` calls `processImage`. It then shows it with type 2, but only when the support fragment manager is not destroyed and the dialog is not already added. Because the class extends `LoadingActivity`, "loadingDialog" reads like the base class's progress dialog, and that is easy to misread when touching this code. I'll rename it to `usageTipDialog`, which matches the existing comment. A pure rename keeps the risk minimal. I considered renaming the dialog class too, but that would reach into other files and is out of scope here.

All uses are in this method and the field declaration: the null check, the construction, `setListener`, the `isAdded` guard and `showForType`. I still need to search the class for any other reference before finishing, and also for any place the base class might expect a field with that name. Logic, the guard order and the type argument stay exactly as they are. This goes alongside similar naming cleanups elsewhere. No new test is needed. Compiling the project confirms the rename is complete, and a quick manual check should confirm the tip still appears once and that continuing still runs OCR.